The reflective member lookups for BrokenBarrierException cast the result of getDeclaredConstructor to a type it already has. Similar wrappers across the project have the same needless casts. They clutter the code and can cause redundant-cast warnings. The lookups should read cleanly, and their behavior should not change.

In both the no-argument and the String wrapper for BrokenBarrierException, $getMember caches a Constructor<BrokenBarrierException> in $r. It fills $r by calling BrokenBarrierException.class.getDeclaredConstructor and casting the result to Constructor<BrokenBarrierException>. Because Class<T>.getDeclaredConstructor already returns Constructor<T>, and the receiver is a class literal, the static type is exact and the cast adds nothing. It is not even an unchecked cast. Some sibling files carry comments calling the cast unchecked, and that claim is wrong.

I drop the cast at each site rather than suppress warnings. No generated code is involved. The lazy null check, setAccessible, and Content.wrap on Throwable all stay as they are. The same cleanup applies to the other wrapper classes, including a redundant Method cast on getDeclaredMethod. Nothing at runtime changes, so the test is simply that everything compiles cleanly and existing serialization round-trips still build both constructors.